Several Module helper methods have misleading names. The one that creates a ColorSetting is called as if it made a button, and others, such as the int-named helper that builds a SavedPosition and the persistent flag, say something other than what they do. Modules that register colour options read wrongly. Rename them to match their behaviour.

In Module, addButtonSetting constructs and registers a ColorSetting. addIntSetting builds a SavedPosition from x, y and z. The boolean persistent, with isPersistent and setPersistent, is probably used to mark a module as waiting for a key to bind, though I still need to confirm that at its callers. I am renaming these to addColorSetting, addBlockPosSetting and waitingForKey with isWaitingForKey and setWaitingForKey, so each name matches what it does. This file, VillagerTracker, calls addButtonSetting for emeraldInput, so that call moves to addColorSetting. The field stays typed the way it is, and it is still grouped with restockInput in inputGroups.

I am not keeping the old names as deprecated aliases. Every caller is in this project, so a full rename is cleaner than leaving two names for one thing. The other callers I know of are PathDistanceOverlay and the four colour fields in Theme. I still need to search for any remaining uses of addIntSetting and isPersistent or setPersistent and update them. Behaviour does not change. If the project compiles after the rename, that shows no caller was missed, and the settings should register exactly as before.